The delayed paint objects used for gradient and texture fills carry a transform, a clip area and a clip rectangle that nothing ever reads. The only caller passes a fresh identity transform and whatever clip happens to be active, which suggests they matter when they do not. The paint element should hold only the paint, the page format and the optional texture image, with no dead state or accessors.

Right now PdfPaintElement stores the Paint, an AffineTransform, a clip Shape, a clip Rectangle, the PageFormat and a PdfImage for textures. It exposes getters for each of these, plus getPageWidth. The one construction site is in PdfStreamElement, where a pattern fill is queued on the delay paint queue. It always passes new AffineTransform() and forwards clipArea and clipRect. The transform carries no information, and I believe the clip values are never consulted when the pattern is emitted. Before deleting getTransform, getClipArea, getClipRect and getPageWidth, I still need to check the delay paint queue and the shading writer to be sure they really have no readers, so that the build stays clean.

I'm removing the fields, the constructor parameters and the accessors outright rather than just passing nulls. Keeping unused slots would invite someone to wire them in later under the wrong assumptions. I'm leaving getPageHeight and getPageFormat alone, along with the shadingName getter and setter, because pattern output probably still uses them. The call in PdfStreamElement shrinks to paint, page.getPageFormat() and textureImage. A test should confirm that gradient and texture fills produce the same "/Pattern cs /name scn" and "/Pattern CS /name SCN" operators and the same shading output as before.